The launcher's printed screen dumps list only the Compose nodes, so a toast such as a failed-subscription message never shows up in the output. Anyone reading a run cannot tell that the app reported something. The dump should show a newly shown toast's text, once.

The dump function prints the title and screenshot file, then each semantics node's label, bracketing the clickable ones. Toasts live outside the Compose semantics tree, so nothing the dump walks can ever include them. Under Robolectric, the ShadowToast class records shown toasts. I can compare ShadowToast.shownToastCount() with a count I keep from the previous dump. If it has grown, I print the text from getTextOfLatestToast(), then store the new count. That way a toast appears only in the first dump after it is shown, not in every later one. A simpler "print the latest toast if any" would repeat the same message on every screen.

The edge case is several toasts between two dumps: only the latest text is printed. That is acceptable for a walkthrough log. The counter starts at 0 for each Launcher instance. A run that ends in the purchase failure should show one "toast:" line with that message, and later dumps should not show it again. The failure toast is now posted through runOnUiThread, probably so that the shadow records it reliably.